The SOS module no longer compiles after the shared SOS helpers and data types were reworked. Several parameter, property and constructor-argument names changed, and callers such as the location-sharing command still use the old names. The callers need to match the new signatures so the build succeeds and SOS behaviour stays the same.

In SOSShareLocationCommand, each place that builds a location URL calls sosUtils.isChinaPhone with a named argument, context = sosService.context. It uses the result to choose between the AMAP URL formatted with Locale.CHINA and the other map URL. The utility's parameter is now called mContext, so the named argument `context` no longer resolves. Three call sites are affected: the first share, the resend when the last-known location has moved more than 150.0f, and the SECOND_SMS_V2 message. I will pass mContext = sosService.context at each one. I am keeping the named form instead of switching to positional arguments so the calls stay consistent with how the rest of this code passes arguments. The value passed does not change.

The same API shift touches other callers. The contact list is now read through getEmergencyContactListFromPhone(). The restore message fields are now isContactEmpty and isPermissionGranted. The SOSData constructor arguments are now boolData, intData and stringData, and I will update the related comment in SOSSettingsGetter. Remaining users of these names still need a look. A compile check catches most of this. A test should confirm that a China phone still gets the AMAP URL.